In the coupon list, a coupon with status "02" can show up in grey after scrolling. This happens when its row view is recycled from a coupon that was drawn with the greyed-out colours. The price, tag, name, expiry and value texts of a "02" coupon should always show their normal layout colours, whatever the row showed before, so the list looks consistent.

In getView, CouponAdapter2 inflates coupon_list_item_layout2 or reuses convertView through DataBindingUtil.getBinding. In the status branch that comes before "02", it calls setTextColor on priceView, tagView, nameView, expiryView and valueView, with at least valueView set to activity_bg_light. The "02" branch only resets statusView to R.color.textView and leaves the other five views alone. A recycled row therefore keeps whatever colour the previous coupon gave it. This is the standard ListView recycling bug, and it shows as grey text on coupons that should look normal.

I want to restore each view's original colours from the layout, not hard-code new color resources. The XML may use different colours per view, and it may use selectors. So on the first inflation I capture the ColorStateList of those five views into a lazily set defaultTextColors list and apply it in the "02" branch. Keeping the ColorStateList also keeps any state-based colours, which a single int would lose. Because the first getView call always inflates, the list is set before any recycled row needs it. The list order must match the index order used when restoring. What happens to status "01" and other statuses still needs a look, since they may need the same reset. A test should draw a greyed coupon, recycle its row for a "02" coupon, and check that all five views have their layout colours again.